On the assigner contract list, a row's action button should hand that row's contract to the list's click listener. It should work the same way as the other contract and service lists, which are being aligned on one click convention. Without this, screens that use this list cannot react to the button in the same way they do elsewhere.

Today the adapter binds each row's nested key/value list into a RecyclerView. It adds the divider only when itemDecorationCount is 0, so recycled views do not stack decorations, and it calls UiUtils.addDividerDecoration with the context. The listener is a nullable var, and there is no single entry point that routes a row's action to it. The sibling adapters (ContractInfoAdapter, ComputationalBaseInfoAdapter and the new clause 38 and legal workshop adapters) are each getting a @JvmStatic companion handler that takes the adapter, the item and the view, and sometimes the binding, and calls onItemClick. Where a button label goes along, they pass it as tag instead of listType or title. I'll add the same kind of static handler here so callers outside the instance, probably layouts, can invoke it. This row has no label to forward, so only the item goes to the listener. The safe call keeps a missing listener a no-op, and the view argument exists only to match the shared signature.

The divider call moves to MiscUtils.addDividerDecoration, still behind the same once-only guard. The arguments it now receives, a literal string and UiUtils itself, are unclear and need a look before this lands. View probably needs to be imported for the new handler. A test should pin down three things: the handler calls onItemClick exactly once with the row's contract, nothing fails when the listener is null, and rebinding a recycled row adds no second divider.